The response listeners parse server replies into two differently named wrappers: ApiResponse in raw form, BaseResponse in generic form. They reach the activity context through getHostContext, and the question-test container through getContainer. This naming is inconsistent and hard to follow. The listeners should share one response wrapper name and clearer accessor names, with no change in behavior.

This listener dismisses the loading dialog and parses the reply as ApiResponse through QuestionDetailReportTypeToken. On status 0 it stores any non-zero server time in AppApplication.serverTime and shows the long success toast. Otherwise it shows the data field as a short toast. Context comes from QuestionDetailActivity.getHostContext. The problem is naming only. The same wrapper is called ApiResponse in raw listeners and BaseResponse<String> in generic ones, and the context accessor is called getHostContext everywhere. I rename the wrapper to ServerResponse and the accessor to getContext across the listeners. Aliasing the old names would keep the two vocabularies alive, so I rename instead.

Other listeners need the same edits: Register2Submit, ReportAnswer, Eva and CreatePaper. QuestionTestLoad also moves from getContainer to getQuestionWrapper. The wrapper class, the activities' accessors and the type tokens probably need renaming too, and that still needs a look. Control flow, status checks and toast text stay untouched. A test should confirm the success and failure toasts for status 0 and non-zero, and the serverTime update, are unchanged.